In the contact-us list, the description row shows the item's description in its visible text. The same string is also set as the divider's content description, so the label never appears. The visible text should show the item's label, and the divider's content description should keep the description. Users then see the right title, and accessibility services still read the description.

Today ItemDescriptionBinding reads a single value, viewModel.getDescription(), when the dirty flags match 0x3L. It passes that value to divider.setContentDescription (behind the SDK 4 check) and to TextBindingAdapter.setText on the label view. The class comment even says one description string is bound to both. That is why the label text is wrong. I could change the layout expression, but the fix belongs where the values are read. I'll read viewModel.getLabel() next to getDescription() inside the same null check, so a null model still leaves both values null. I'll hand that value to setText, and leave the divider call as it is.

The later adapter call on label runs after the data-driven one, and its ordering stays the same. The class comment and the null-model comment need updating so they describe two separate values. I should confirm that ContactUsItemViewModel really exposes getLabel. A test should bind a model whose label and description differ. It should check that the label view shows the label and the divider's content description holds the description. It should also check that binding a null model sets both to null.